On the opportunity message detail screen, the go-to-lobby button does nothing when tapped. It should let the user leave without claiming the opportunity and go back to the lobby. Right now the only working action on the screen is receiving the opportunity.

In `bindClickListeners`, only `receiveButton` gets the fragment as its click listener, so taps on `goLobbyButton` never arrive. There is also a problem inside `goToLobby` itself. It sends the same `receiveOpportunity(opportunityId)` request as the receive button, with the same guard against an id of 0. If I only wired up the button, going to the lobby would claim the opportunity, which is the opposite of what the user means.

So I register the fragment as the listener for `goLobbyButton` too, and I change `goToLobby` to call `getActivity().finish()`. That closes the screen without touching `BusinessController`. I'm assuming the lobby is the screen underneath in the back stack. I still need to check that assumption, and also check that the fragment's `onClick` already sends the lobby button's id to `goToLobby`. `getActivity()` could be null if the fragment is detached, but a click handler probably runs only while the fragment is attached. A test should check that tapping the lobby button closes the activity and never calls `receiveOpportunity`.